The account workflow factory's methods take each partner's customer value under names that differ from call to call: customer, clientId, customerHofundUrl, customerMonCompteUrl. The same value wears different names, which confuses callers. Each partner's customer argument should have one consistent, partner-specific name across reset password, logout, user and the other account calls.

In ResetPassword, the HOFUND branch passes the HofundConfiguration's customer as `customer`. The MON_COMPTE branch passes the MonCompteConfiguration's customer as `clientId`, and a comment flags that inconsistency. Logout has the same split. User uses yet another pair, customerHofundUrl and customerMonCompteUrl. SetOldAccount uses clientId. Every one of these is the configuration's `customer` field, so the naming drift adds nothing but confusion. I'm settling on hofundCustomer and monCompteCustomer, because they say which partner the value belongs to and match the source field. I'm not using a single shared name like `customer`, because that would hide which partner-specific factory overload is being called.

The factory signatures have to be renamed to match. Every call site then needs updating, including Logout, User and SetOldAccount, probably along with other callers still to check. The comment in ResetPassword about clientId versus customer becomes stale and should go. The dispatch behaviour stays the same. A test should check that each configuration name still routes to its factory call with that configuration's customer.